The main screen has three lifecycle problems. Compacting the Realm database at startup never succeeds, because it is attempted while the activity still holds an open instance of that database. Once the activity is destroyed it stays registered for shared-preference change callbacks, so it leaks and can react after it is gone. The observer on the one-off synchronize help work keeps firing after the work has finished. Compaction should actually run, and these callbacks should stop when they are no longer relevant.

Right now the startup path gets a Realm through Utility.getRealmInstance() and passes _realm.getConfiguration() to Realm.compactRealm while that instance is still open. Realm only compacts when no instances are open, so the call probably just returns false every time. The existing comment already says the unlock and delete steps still run on a false result, so the failure goes unnoticed. My fix is to read the configuration, close the instance with Utility.closeRealmInstance, and null the local variable so the finally-style cleanup cannot close it a second time. Then I compact and reopen a fresh instance for UnlockWorkOrder and the delete steps. I keep the configuration object itself rather than building a new one, so it matches exactly what the app uses. One edge case: if anything else (another thread or a service) holds Realm open at that moment, compaction still returns false. That is tolerated because the later steps run regardless.

In onDestroy I unregister this activity from MaintenanceApplication.getAppSharedPreferences(), to match the registration I believe happens elsewhere; I still need to confirm where that registration sits. In the synchronizeHelpWorkLiveData observer, once the work state is finished I remove the observers so a re-delivered terminal state cannot close the drawer or show errors again. A test should check that compaction reports success with no other instances open, that preference changes after destroy do not reach the activity, and that the finished-work handling runs once.